The fare/reservation editing screen in the app's ui2 package still contains a layout of stacked controls with extra text buttons that no longer belong there. The screen should present its fields in the simpler current form, without those buttons or the wrapping layout, so the UI stays consistent and uncluttered.

This file builds Compose UI around OutlinedTextField inputs with numeric KeyboardOptions, bound to MutableState values, and works with FarePreviewRequest, FareQuoteDto and ManagedReservationDto. Today it also imports Column, padding, TextButton and dp. That probably means some composable wraps the fields in a padded Column and offers TextButton actions. Those pieces are what I want gone. Rather than keeping the wrapper and hiding the buttons behind a condition, I will drop them entirely and let the caller handle layout. The fields keep Modifier.fillMaxWidth, so they still span the available width.

Once that code is gone, the Column, padding, TextButton and dp imports are unused, so they go too. The callers in other files that relied on the old layout or button callbacks probably need adjusting, and I still need to check them. A UI test should confirm that the fields still render at full width, that typing still updates the bound state, and that none of the removed buttons appear.